The CPU settings screen crashes on devices where the kernel does not expose the available frequency list, or where reading the current values fails. Opening the screen throws a NullPointerException when the frequency list is missing. Moving the min or max seek bar can also crash when the current frequencies were never read. Applying settings can crash while building the notification if any read-back value is missing. The screen should open and stay usable on such devices, degrading quietly instead of force-closing, because these kernels are common and the crash blocks the whole activity.

Today the setup code assigns `frequencies` to `setFreq`. It then calls `frequencies.length - 1` on both `maxCpuBar` and `minCpuBar` with no check. The very next block already tests `frequencies != null`, so the code expects the list can be null, yet the seek bar setup dereferences it first. On a kernel without the frequency list, the activity dies right there. The fix is to wrap the two `setMax` calls in the same null check. When the list is missing, the bars keep whatever maximum they start with.

The seek bar listeners post a Runnable that indexes `setFreqs[progress]` whenever `mSpnGovernor.isEnabled()`. `setFreqs` is a different field from `setFreq`. It is probably filled elsewhere from the current values, and it can be null when reading fails. I am adding `setFreqs != null` to the existing guard in both the max and min listeners. That way the bar still moves but nothing is recorded, the same way it behaves while the governor spinner is disabled. I will update the comment to say this. I am not adding a range check on `progress`, though a mismatch in length between `setFreqs` and the bar maximum probably deserves a look.

On apply, the notification calls `toString()` on the results of `SysUtils.getMinFreq()`, `getMaxFreq()`, `getGovernor()` and `getIOScheduler()`. Any of these can return null after a failed read. Switching to `String.valueOf` turns null into the text "null" instead of throwing, and needs no branching. The preference writes still store the requested strings and stay unchanged. Tests should cover three cases: the activity starts with a null frequency list, changing progress with a null `setFreqs` leaves the labels untouched, and applying with null read-backs still posts a notification.